The three pay-password calls in the user API (reset/forget, check, and initial set) currently put the password value "d" in the URL query string and claim a JSON content type while sending no body. The password value should travel in the POST request body as a form-encoded field, so it stays out of request URLs and the request matches what the backend expects for these endpoints.

Right now updatePayPwd, checkPwd and initPayPwd are declared as POSTs with a static "Content-Type: application/json;charset=UTF-8" header, and the password is bound with @Query("d"). Retrofit therefore appends d to the URL and sends no body, so the JSON content-type header describes nothing. Query strings also tend to appear in logs and proxies, which is a poor place for a password value. The fix is to move the value into the body. I could build a JSON body object and use @Body, since the interface already imports Body and the header already says JSON. But the parameter is a single string named d, and @FormUrlEncoded with @Field("d") keeps the same key with no wrapper class. That is also probably what the server reads, though I should confirm against the backend.

@FormUrlEncoded conflicts with a hard-coded Content-Type header, so the @Headers annotation has to come off each of the three methods. Field and FormUrlEncoded need importing. Headers stays imported because other methods probably still use it. Callers keep the same method signatures, so nothing else has to change at call sites. A test with MockWebServer should check that each request has no query string, uses an application/x-www-form-urlencoded body containing d, and still sends the token header.